The server date parser drops the time of day: a timestamp like 2026-03-01T23:30:15 is not read down to the second, so anything comparing server time against local time is off by up to a day. It should return the full date and time, to the second.

The parser cuts the incoming string to its first 19 characters, which drops any fractional seconds, and swaps the T for a space. It then sets the date format to yyyy-MM-dd but the time format to an empty string before calling DateTimeParse with the date part and the text from position 11 onward. An empty time pattern cannot describe "23:30:15", so the time portion is never read as hours, minutes and seconds. Setting the time format to HH:mm:ss matches what the substring already supplies. That is simpler than rebuilding the timestamp from the date alone plus a hand-computed offset.

The date format is switched to dd.MM.yyyy right after parsing, but the time format probably stays HH:mm:ss afterwards. I still need to check whether other display code relies on the previous time format. A test should check that "2026-03-01T23:30:15.1234567" gives exactly the local-time milliseconds of "2026-03-01 23:30:15", which confirms both the seconds and the dropped fraction.